The options class no longer builds against the rest of the app. Several classes it depends on have moved packages or been renamed: the sync info and weekday types, the dark-theme helper, the default theme and sort constants, and the legacy decrypt call. Newer callers also expect accessors that do not exist yet: reading and writing rate and share timestamps, setting the install timestamp, and a few plainer-named views of existing settings. The options class needs to compile and offer these accessors, and saved preferences and stored option values must keep loading as before.

Right now RenvoVoOptions imports LastSyncInfo from app.sync and DayOfWeek from app.week. It calls w.l0 to pick a calendar theme, reads DefaultTheme.DEFAULT and AppUtils.DEFAULT_SORT_OPTION, and falls back to Crypto.legacyDecrypt when the shop flags and free-trial timestamps don't parse. Those types and members now live under other names: LastSyncInfo is in app.model, DayOfWeek is in app.calendar, w has resolveDarkTheme, and the constants are defaultTheme and DEFAULT_SORT. The decrypt fallback is now decryptWithDefaultKey. I'll point each reference at the new name. The control flow stays as it is: the calendar theme is still filled only when calendarConfig.theme is null, the sort option only when it is null, and the second decrypt still runs only when the first parse gives null.

Callers elsewhere use names the class doesn't have yet. Mostly I'll add thin wrappers over what already exists rather than duplicate it. isUndoRedoEnabled returns getUndoAndRedo. getSelectedTabIndex and setSelectedTabIndex forward to the note-tab index methods. setDataChanged forwards to setSyncRequired, and isCheckedItemsSeparated returns getMoveCheckedItemToBottom. setAttachmentAdded and setAttachmentsChanged both set the orphan-attachment cleanup flag. isPromptEnabled always returns true, because the sync and backup prompts each check their own conditions. Keeping the old methods and adding delegates means existing callers keep working and both names read the same preference.

Two methods are renamed outright rather than wrapped: getCursorStartsAtTitle becomes isFocusOnTitle, and setReminderDefaultLocalTime becomes setReminderTime. Each still reads or writes the same thing. isFocusOnTitle reads the CURSOR_STARTS_AT_TITLE key with a default of false. setReminderTime updates both the LocalTime map and the JSON map. Because these are renames, every remaining caller of the old names has to be found and updated, or the build breaks in other files.

For the rate and share prompts I'll add RATE_TIMESTAMP and SHARE_TIMESTAMP keys. Their getters default to 0 and their setters save with apply, the same way the launch counters do. setInstallTimestamp writes to the existing APP_FIRST_LAUNCHED_TIMESTAMP key instead of a new one, so an install time set by hand and the first-launch time recorded today stay the same value.

Two spots need care. In the LastSyncInfo migration, the class in app.model no longer has successTimestamp, and the closest field is size. I'll read that under the same Math.max(0, …) clamp, but I still need to check that size really holds the last successful sync time and not something else. Otherwise the migrated value is wrong. The Gson factory method uses a long internal Gson constructor that the current library doesn't offer, so I'm replacing it with a plain new Gson(). That drops the gathered settings: field naming policy, null handling, leniency, and the custom type adapters. Saved options JSON could then read or write differently. I should compare this against how the stored JSON was written, and probably build through GsonBuilder instead, before trusting it.

Tests should check that the rate, share and install timestamps round-trip, with 0 when nothing is stored. They should check that each delegate returns the same value as the method it wraps, and that isFocusOnTitle still defaults to false. setReminderTime should update both maps. The migration path needs a case with a timestamp of 0 or less and a case with a positive one, which should return the same instance. Options JSON written by the current build should load with the same values after this change, including reminder times and enum maps.